When AutoSizeHtmlText cuts a text to fit (minFontSize = null), the cut can land inside a tag, link or placeholder, so raw markup such as a half-written link shows on screen. The cut should never split markup: the whole markup item should be dropped instead.

Today, when text.length exceeds visibleLength and minFontSize is null, the text becomes text.take(visibleLength) plus "...". The cut counts raw characters, markup included. If it lands inside a match of the styleMap patterns, the partial markup no longer matches when the annotated string is built. So the user probably sees fragments like an opening anchor tag with a long href. A link with a very long URL makes this likely.

I'll match the text against the same pattern the builder uses, the styleMap keys joined with "|". If a match exists where visibleLength falls in range.first + 1 through range.last, the cut moves back to range.first. Otherwise it stays at visibleLength. Excluding range.first means a cut just before the markup is left alone. A cut right after range.last keeps the whole match, so it is not touched either. findAll gives non-overlapping matches, so only one can contain the cut point.

Moving back is better than extending to the end of the markup. Extending would overrun the width that visibleLength stands for, which is probably measured. Stripping markup before counting would be a much larger rework of how visibleLength is used.

A test should show, with real text measuring, a text ending in a link whose href is very long. It should check that the result is "Earn miles ..." with no markup leaking.